The "me" home page of the corn circle feature crashes in several everyday situations: a network error after the user has left the page, a server reply without data, or an unsuccessful list response. Paging also misbehaves. Once the end of the list is reached, the page counter keeps advancing and the "loading more" footer stays stuck. Coming back to the page does not refresh the load timestamp sent to the server. Other requests on this page (attention checks and follow actions) fail silently. The page should survive these cases, page correctly, and tell the user when the network fails.

The fragment fires several OkHttpUtils requests and handles the results in callbacks that can run after the fragment is detached. The first list request's onError calls getActivity().getResources() with no guard. If the user has navigated away, getActivity() returns null and this throws. The same unguarded call appears in processData's "no more data" toast. Other callbacks, such as the attention lookup and the follow and unfollow calls, have empty onError bodies, so a network failure there gives the user no feedback at all.

The parsing paths assume a well-formed body. processData2 clears meterCircleListAdapter before it even parses, then dereferences meterCircleListBean.getData() directly. A null bean or null data crashes it, and the list has already been wiped. processData calls getData().getContent() before it checks isSuccess(), so an error response that carries no data crashes even though the code just below tries to handle failure. isAttention reads isAttention.getData().isConcern() without checking either object.

Paging has two logic bugs. When a load-more request returns an empty content list, page has already been incremented by the caller and is never taken back. The next pull then asks for a page beyond the real end. The adapter's footer is also left in whatever loading state it was in, so I will call meterCircleListAdapter.changeMoreStatus(0) there to reset it. I am inferring from how it is used that 0 is the idle state, and that still needs a check against the adapter. In onResume, the code resets and reformats date, but the request sends lasttime as lastLoadTime. lasttime therefore keeps its old value after a resume. I will assign to lasttime instead. date is probably then unused, which I should confirm.

For the null checks I prefer early returns with no user-visible message over building an error path. A malformed body is rare, and an error toast would add noise. In processData2 I will move the clear after the validity check so a bad response leaves the current list in place. The existing clear inside the page == 0 branch stays as it is. In processData, moving the content lookup inside the isSuccess() branch is enough, because that branch is the only place it is used. I still guard every toast with getActivity() != null rather than restructuring around lifecycle observers, because that is the smallest change that stops the crashes. The first onError still posts HomeChildListViewRefreshEvent(3) unconditionally, so the refresh indicator is still released.

There are edge cases around page. I only decrement when page > 0, so an empty first page never pushes it negative. The "data_no_more" toast still fires only when the adapter already holds items, and now also only when the activity is present. The empty onError handlers get the same guarded network_problem toast as the list request, so the user sees the same message everywhere.

Tests should cover several cases. An onError callback fired after detach must not throw. processData2 given a body with null data must not throw and must leave the adapter contents untouched. processData given an unsuccessful body with null data must not throw. An empty content list on page 2 must leave page at 1 and reset the footer state, while on page 0 page stays 0. After onResume, the next request must carry a freshly formatted lastLoadTime.